The KeyboardUtil helper that sets the status bar to a raw colour value is called setStatusBarColor2. The "2" suffix says nothing about what it does. It should have a plain name that pairs clearly with setStatusBarColorRes, so callers can tell the value variant from the resource-id variant.

KeyboardUtil has two status bar helpers. setStatusBarColorRes takes a resource id. setStatusBarColor2 takes a colour value and, on LOLLIPOP and above, gets the activity's window and calls window.setStatusBarColor. The doc comment says both do nothing below API 21. The "2" suffix gives no hint that this variant takes a raw colour. Since the other helper already carries the "Res" suffix, the unsuffixed name setStatusBarColor is the natural one for the value variant. A new overload or an alias would leave the confusing name in place. A same-named method with an identical (Activity, int) signature does not appear to exist already, but that is worth confirming before renaming.

This is a rename only, so the body stays as it is. The doc comment on setStatusBarColorRes names setStatusBarColor2 and needs updating. Every caller has to move to the new name, including JobHunterScrollListener and JobCompanyScrollListener. A project-wide search for any other setStatusBarColor2 uses is still needed. A compile check is the main guard. Any test should confirm that the scroll listeners still set the window's status bar colour to the computed argb value on API 21 and above.